The launcher test claims to prove that opening the app removes location request logs older than two days, but it cannot fail for the right reason. Because every insert already prunes, an old row inserted directly is probably gone before the splash screen even runs. The test also says nothing about stored location fixes, which should age out the same way. I want a test that shows the splash screen itself removes both stale request logs and stale fixes, keeps exactly the fresh ones, and then still moves on to the terms screen.

Right now the test stores a band, then inserts two request logs through DatabaseHelper.insertLocationRequestLog, one stamped three days back and one stamped now. It launches WelcomeActivity, idles the main looper for 1500 ms, and asserts that one log row remains. The trouble is that the insert helpers prune on every insert, so the second insert most likely already deletes the three-day-old row. The count of one would hold even if the splash did no pruning, which means the test does not protect the behaviour its name describes. It also checks only the count, not which row survived.

To make the splash the only thing that can remove old rows, I insert both rows with the current time so no insert-time pruning touches them. Then I age the "old" rows afterwards with a direct ContentResolver update on the provider URIs. For BandContract.LocationRequestLog I set "timestamp" three days back, and for BandContract.Locations I set "measure_time" three days back, matching rows by the address column. I tag the rows "old" and "new" through the address argument of both insert helpers. That gives me a stable value to select on, and a way to tell the survivor apart. I could instead call a prune method directly, but that would skip the launcher path and the intent resolution the test already checks.

After idling, I loop over both table URIs and query only "address". For each table I assert that the cursor moves to a first row, that the address is "new", and that the count is exactly one. That pins down both failure modes: nothing pruned leaves two rows, and pruning too much leaves none. The test name should mention fixes as well as logs. The rest stays as it is: the launch intent still resolves to WelcomeActivity, the next started activity is AppStartActivity, and the welcome activity is finishing. The three-day age clears the two-day cutoff with room to spare, so clock drift during the run does not matter.

I still need to check that the splash's startup pruning actually covers the Locations table and not just the request log. If it doesn't, it has to be extended for this test to pass. Separately, the geolocation helper keeps its own stream reader and its own "band.maps.url" override. I'll probably fold those into PlaceAutoCompleteUtil by making serverUrl public and keying it on the path after the host rather than "/maps/api/", so the geolocate call can be redirected too, and by sharing one read method.